The challenge tests have no way to cover the challenge detail screen. Joining, leaving and other detail-screen scenarios need two things the shared helpers lack: a way to open the detail screen for a given challenge id and wait until it shows that challenge, and a way to record a user's steps for today on the stub backend the same way the phone uploads them. On top of that, screens built on Compose stall under the current wait helper, and a test can leave work pending that stalls the next test's screens. The detail tests should run reliably, in any order.

Right now `waitUntil` calls `idle()` on the main looper, then checks the condition, then sleeps 50 ms, for up to 200 rounds. `idle()` only runs tasks that are already due; it never moves the looper's clock forward. Compose effects wait for a frame callback that is scheduled for later, so under the paused looper that frame probably never arrives and a Compose screen never settles. I'll switch to `idleFor(Duration.ofMillis(20))` so each round also advances the clock a little. The round count and the sleep stay the same.

The second problem is between tests. Compose's main dispatcher is process-wide. If a test ends while a frame is still pending and the looper then gets reset, that frame never fires, and the next test's screens stall. I'll give `FreshApp` an `after()` that idles the looper for 200 ms so pending frames drain before teardown. I'll wrap it in `runCatching` so a failure while draining can't hide the test's real result. I considered fixing this inside each test instead, but it belongs in the rule that every test here already uses, through `challengeRules`.

Then the helpers. `walked` will POST to `/apis/v2/user/steps/upload` with the user's bearer token and a `dailySteps` pair of the current epoch second and the step count. It will check that the server answers 200, so a malformed upload fails at the point of the upload. `openChallenge` will build `ChallengeActivity` with a `challenge_id` extra, the way the lists open it, and wait until `viewModel.challenge` holds that id before returning. If that wait times out, the screen is still returned and the caller's assertions fail. That relies on `viewModel` being reachable from the test, which still needs a look.

The detail tests built on these should pin down a few outcomes. Attending a challenge stores it on the phone and on the server. An ended challenge is refused at the filter step and nothing is stored. Dropping a challenge clears its rows and its preferences.